In the color-table view class, two casts are now redundant. One is where the cursor factory turns an IDoubleNode into an HGraphCursor. The other is where the color table definition is read from its node. The casts clutter the code, trigger compiler warnings, and pull in an import that nothing else needs. Please tidy this up without changing behaviour.

At present the cursor factory's create method casts its IDoubleNode argument to IValueNode before passing it to the HGraphCursor constructor. resetColorTableBounds casts the result of _colTblDefNode.getValue() to IRampColorMap. Both casts are probably leftovers from before the node types became properly generic. HGraphCursor most likely takes the double node type directly, or a supertype of it. _colTblDefNode is probably declared with a type parameter, so getValue already returns IRampColorMap. That makes both casts no-ops. Once the first one goes, the IValueNode import has no remaining use and can be deleted.

I remove the casts rather than leaving them with a suppression, because an explicit downcast hides type mismatches until runtime. Without the casts, the compiler checks the types at compile time. Before relying on this, I still need to confirm two things: which HGraphCursor constructor is picked once the IValueNode cast is gone, and how _colTblDefNode is declared. If either assumption is wrong, compilation tells me immediately. Runtime behaviour is unchanged, including the null check on ctDef and the SYMETRIC branch. A build that compiles cleanly is the main proof. A quick check that the cursor is still created and that the color table bounds still reset is enough.